The current-user DAO, like several other DAOs in the project, is written against database classes and methods with unclear short names (q1.x.g_2, q1.x.c, q1.x.b, methods like c(), e(), g(), j(), f(), m()). Nobody can tell what each call does without tracing it, which makes the DAO hard to review or change and easy to break. The DAO should read in terms of the named Room, SQLite-support and RxJava types it actually relies on, with identical behaviour: same SQL, same binding of a null id, same transaction handling and the same stream of users.

Today CurrentUserDaoImpl holds a database of type q1.x.g_2, an insertion adapter of type q1.x.c<IdHolder> and a deletion adapter of type q1.x.b<IdHolder>. Each adapter overrides c() to return its SQL, "INSERT OR ABORT INTO `current_user` (`id`) VALUES (?)" or "DELETE FROM `current_user` WHERE `id` = ?", and e() to bind the id through idConverter.fromUserId, calling stmt.a.bindNull(1) when the converted value is null and stmt.a.bindLong(1, _tmp) otherwise. insert and delete call database.b(), then c(), run the adapter's g() or f(), mark success with j(), and always close with f() in a finally block. getAll builds its query with q1.x.i.g(_sql, 0), hands it to q1.x.k.a with the table list containing "current_user", and frees the query with m() only in the callable's finalize.

The trouble is naming, not logic. Every one of these names is opaque, and database.f() and deletionAdapter.f() share a name while doing entirely different things. The in-code comments have to carry the meaning on their own. What these objects really are is clear from how they are used: a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter, a RoomSQLiteQuery, a SupportSQLiteStatement and an RxJava Flowable. So I am moving the field types, constructor parameter, anonymous subclasses and calls onto those names: createQuery and bind for the overrides; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction; insert and handle on the adapters; RoomSQLiteQuery.acquire and release for the query. That also means importing those types.

I could leave the types alone and just add more comments, but comments can drift and the compiler won't notice. Typing against the named API turns each mapping into something that has to compile. The stmt.a indirection disappears as well, since bindNull and bindLong are called on SupportSQLiteStatement itself. I'm keeping the q1.x.k.a call that builds the Flowable as it is for now. Its name is just as unclear, so it is worth a separate look rather than a guess here.

Behaviour has to stay exactly as it is. The SQL strings stay the same, so a second insert of an id that is already stored still fails under ABORT instead of replacing the row. The null check on the converted id stays, so a null still binds NULL, and the delete still converts the id the same way as the insert so the rows match. The transaction order is unchanged: the assert comes before begin, success is marked only after the write returns, and the end runs in finally, so an exception from the adapter still discards the write. Release still happens in finalize, not after each call, and the table list still makes the stream re-emit. The comments in insert still refer to b(), j() and f(); they need rewording to match the new names.

The same conversion is needed across the other DAOs: TokenOrderedDaoImpl, ChargePointTokenDao and SchedulePartDaoImpl, plus any others that still use the short names. Their q1.x.m statements become SharedSQLiteStatement, and the Completable or Flowable return types are spelled out. The CurrentUserDao interface, and whatever constructs these implementations, probably need a look too, so that getAll's return type and the constructor parameter agree with the new types.

Tests should fix the observable behaviour. Inserting an IdHolder and then subscribing to getAll should emit a list holding that id. Inserting the same id twice should fail rather than replace it. Deleting it should make the stream emit a list without it. An id that converts to null should be stored and matched as NULL. If the write throws partway through, the transaction should end without keeping the row.